Clearing events in Advanced Management (Clear Events and History) has no effect on the Event Browser. After Clear and F7, every event is still listed, including those at or before the terminal's clock. The browser should leave out the events that Clear hides. It should list them again while "Show all for this session" is checked, and after Recover with F7. Without this, operators cannot rely on Clear to tidy the event view, and the two screens disagree about which events are current. The browser also needs to update when any of these controls is used.

EventBrowserPanel binds straight to the AlarmLog under CertificateKeys.ALARM_LOG, so it only ever sees the raw log. Nothing the history reset decides ever reaches it. Passthrough already joins the alarm log with the HistoryPanel and is changed when either one changes, but it offers no entries. I plan to bind the browser to Passthrough under CertificateKeys.PASSTHROUGH instead of reading the log and history separately in the panel. Passthrough will expose getEntries: the log's entries, oldest first, minus those an ExclusionFilter built from the history excludes. I will also override handleEvent to fire a change, so toggling "Show all" or recovering makes the browser reload.

ExclusionFilter.isExcluded currently returns true when the filter does not accept the event's range. For hiding, that is backwards. The filter probably accepts ranges at or before the reset date, and accepts none while the history shows all. So the condition must become "excluded when accepted". I still need to check whether anything else uses ExclusionFilter with the old meaning. getEntries removes items through the iterator, so I must confirm that AlarmLog.getEntries returns a fresh list rather than its internal one. I also need to check that a Passthrough is actually put into the binding map under the PASSTHROUGH key for this screen.

The test has to reach the Recover button and the "Show all for this session" checkbox, so both get component names in EventClearPanel. The test sets the terminal's clock at 381 to 2024-05-01 07:00:00 UTC, so only the two "Fan failure" events are later. It presses Clear and expects a type-2 change from sendChanges, then expects two rows. Checking and unchecking "Show all" should give five rows, then two. Recover plus sendChanges should give all five again.